The favorites screen's click and long-click handlers cast the result of the adapter's getItem to DramaFavorite even though the adapter probably already returns that type, which adds noise and hides type mismatches. The grouping loop also names each per-type list "tempList", which wrongly suggests a throwaway copy when it is the live list held in the map. The history screen has the same two issues. Both screens should read clearly, with no change in behaviour.

In NewFavoriteActivity, onItemClick and onItemLongClick both fetch the tapped entry through NewFavoriteActivity.this.adapter.getItem(position) and cast it to DramaFavorite. The adapter is probably declared with DramaFavorite as its item type, so the cast does nothing at runtime. It only clutters the code and would hide a mismatch if the adapter's type ever changed; without it the compiler checks that. I will drop the cast and confirm it still compiles, which settles whether the adapter really is typed. The long-click path keeps its null check, so a position with no item still leaves the press unconsumed. NewHistoryActivity has the same cast to DramaHistory in its two handlers, so I will fix it there too.

The grouping loop gets a list from favoritesByType.computeIfAbsent, keyed by getVideotype(), and adds the favorite to it. That is the map's own list, not a temporary one, so I will rename it to bucket. The history screen's date grouping, with keys 1, 2 and 3 filled through historiesByDate.get, gets the same rename. The put after computeIfAbsent is redundant, but I am leaving it so this stays a pure rename. Nothing observable changes, so no new test is needed. The existing tests for the click handlers and the grouping by type and by day should still pass.